AppSettingsNavigator, ScreenHelper and ScreenUtils are imported from many different package paths across the app's activities, so one class can sit under several names. Every screen should import these shared helpers from one consistent location, so the code stays coherent and builds against a single source.

This login screen imports AppSettingsNavigator from lib.core.framework, ScreenHelper from lib.core.framework.display, and ScreenUtils from lib.core.framework.util. Other activities pull the same helpers from lib.shared.framework, g.k.a, app.shared.base, com.app.base, core.app.base, shared.kit and app.client.core. The consolidated homes are app.core.framework for AppSettingsNavigator, app.core.framework.screen for ScreenHelper, and app.core.base.util for ScreenUtils. I point this file's three imports at those packages. Only the import lines change, and call sites should still resolve as long as the moved classes keep their APIs. I still need to confirm that.

The other lib.core.framework imports here, such as KeyboardHelper, VCodeFocusRunnable and ClickUtils, are not part of this consolidation, so I leave them alone. The sibling activities get the same three-import swap, and some also move Logger, the dialogs or PreferenceHelper. The real test is that the whole module compiles with no leftover references to the old packages. A quick launch of the login screen to check the layout sizing is also worth doing.